On the vegetables submit screen, if the user taps submit while the keyboard is open and the pending memo save then fails, the submit request stays flagged. A later successful memo save can then submit the order unexpectedly. A failed memo save should cancel the pending submit.

When the keyboard is showing and the user submits, the code sets isRunSubmit to true and hides the keyboard. The handler then submits only after the memo save succeeds. If the memo save's onError fires, it hides loadview and shows the "修改备注失败" toast, but it never touches isRunSubmit. The comment even says the flag stays set. So the intent to submit outlives a failure the user already saw, and it probably fires on the next successful memo save, which the user may mean as a plain memo edit.

The smallest fix is to reset isRunSubmit to false in the memo-save onError, next to hiding loadview, and to update the comment to say the flag is cleared. The user keeps control and taps submit again if they want to.

I still need to check whether a cancel or finished callback on this request can leave the flag set some other way. A test should fail the memo save after a keyboard-open submit, then do a successful memo save, and confirm that no submit goes out.